The periodic watchdog's request types are named after generic "checks" and do not say what they detect: that the session was kicked out, or that the user has received a warning. The names should state that purpose, with no change in what is sent or when.

Today the runnable enqueues nothing unless `requestQueue` exists and is empty. When it runs, it always enqueues a `LoginCheckRequest` built from `buildLoginCheckUrl()`. It also enqueues a `WarningCheckRequest` from `buildWarningCheckUrl()`, but only when `watchDog.enabled` is set. The task then reschedules itself every `checkIntervalMs`. I am renaming the inner request classes on the watchdog to `LoginKickRequest` and `UserWarningRequest`, so this runnable has to construct the new names.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing, so I will simply update every use. The URL builders keep their names, so the endpoints, the empty-queue guard and the `enabled` gate all stay as they are.

Other things to change: the inner class declarations themselves and any other code that constructs or matches on the old names. Code around the new `AppService`, which starts a `WatchDogThread`, probably needs a look.

A test should pin down three cases:
- With an empty queue and `enabled` true, one tick adds a kick request and a warning request.
- With `enabled` false, only the kick request is added.
- With a non-empty queue, nothing is added.